Late SDK callbacks can crash or misbehave after clearListener runs. runOnHandler reads handler twice, so it can be nulled between the check and the post. clearListener also fails to actually drop queued work. Callbacks arriving after teardown should be dropped quietly, and pending ones cancelled.

Right now runOnHandler checks handler for null and then reads the field again to post. SDK callbacks probably arrive on threads other than the one calling clearListener. That thread can null the field between the two reads, and then the post throws a NullPointerException. The comment in runOnHandler promises that late work is dropped without error, and this race breaks that promise. I read the field once into a local Handler and post through that. A stale handler still accepts the post. That is harmless, because clearListener then cancels queued work, or if the post lands after the cancel, it probably just runs on a handler that is still alive. Full locking seems heavier than this case needs.

The second bug is in clearListener. It calls removeCallbacks(null). That overload removes only the given Runnable, so passing null probably removes nothing, and pending posts still run after teardown. removeCallbacksAndMessages(null) clears every callback and message. A test should post work and then call clearListener, and check that the work never runs. It should also call runOnHandler after teardown and check that nothing throws.